When the first icon in the feedback center finishes its pulse and shrinks back, the follow-up work goes to the app-token request handler. That handoff should go to the component that now owns report handling, as the event cache's noise embedding already does. This keeps the feedback flow on one consistent path.

Right now `run()` is the end action of the first icon's grow in `pulseIcons()`. It animates `firstIcon` back to scale 1 over 500ms with no start delay. It then chains `withEndAction(new GetAppTokenRequestHandler(this))`, passing the fragment along. The event cache is also moving its `embedInNoise` call from `RequestHelper` to `ReportStore`. So the request and report duties are probably being gathered into `ReportStore`, and this fragment should hand off there too rather than keep a separate token-handler path.

The fix is to swap the end-action object only. The shrink's duration and start delay stay as they are. `ReportStore` has to take this fragment in its constructor and be a `Runnable` to fit `withEndAction`, so I need to confirm that. Any other callers of `GetAppTokenRequestHandler` still need a look before anything is retired. A test should pin down two things: the shrink still ends at scale 1, and its end action runs `ReportStore` with this fragment exactly once.